The draft repository exposes its local draft store to any caller outside the module. Its delete-logging call also uses a safe-run helper name that reads as if it only reports. I want the store limited to the module and the call to use the clearer helper name, matching the wider helper cleanup.

Today `draftLocalStore` is a public `val` built from `originId`, so any module can reach into local draft storage directly. The delete path wraps its event logging in `SafeExecutor.report("DraftDeleteReporter")`. That block builds a Bundle with `content_id` and `episode_id`. The block exists to run code without letting failures escape, which the name `report` hides. I am moving the call to `executeSafely` and leaving the tag and bundle contents as they are. This fits the cleanup of odd helper names elsewhere, such as `getString2` becoming `getString`.

I choose `internal` over `private` because other classes in the module probably still read the store, and I need to check those usages. Java callers also need a look. An internal property's JVM getter name is mangled, so Java code calling `getDraftLocalStore()` would break. A test should confirm that deleting a draft still logs both ids, and that an exception thrown inside the logging block does not stop the delete.